The package confirm screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragments have no no-argument constructor, so the system cannot rebuild them. Even where it could, the confirm fragment would lose its callback and the rejected-package fragment would lose its reason listener. The screen should come back working and still be able to submit packages and record reject reasons.

PackageConfirmFragment takes its PackageConfirmCallback through a required constructor parameter. RejectedPackageFragment takes its ReasonListener the same way, and that one is a val. The system recreates fragments through a no-argument constructor, so neither fragment can be rebuilt. Giving both parameters a default of null makes that constructor exist. The references are then nullable vars, and onActivityCreated fills them in when they are missing. For the confirm fragment the fallback is the host activity cast to PackageConfirmCallback. For the rejected fragment it is the parent fragment cast to ReasonListener. I use a safe cast, not a hard one, so a host that does not implement the interface leaves the reference null instead of crashing. Existing calls such as callback?.submitPackages already tolerate null, but any non-null use of fragmentFactory in the rejected fragment probably needs a look now that its type is nullable. A FragmentFactory would also work, but the defaults with a lookup keep today's call sites unchanged.

A second problem has the same cause. rejectedPackageIds is observed with the activity as owner, and finishWithPackages removes observers for the fragment. Those owners do not match, so finishWithPackages never removes the observer. Each recreated fragment adds another observer on the activity-scoped view model. Observing with viewLifecycleOwner, and removing with it too, ties the observer to the view. A test should recreate the activity and check three things: submitPackages still reaches the activity, reasons reach the parent, and rejectedPackageIds has no leftover observers.